When a message receiver record is turned into its front-end VO, or a VO is turned back into a record, the per-receiver read flag is lost. The front end therefore cannot tell which messages a user has already read. Messages also cannot yet carry their source type or an urgency level. I want the read state to survive the conversion in both directions, alongside the source and urgency work on messages, so unread indicators are correct. I also want the converter's comments to describe accurately what it does, including how nulls, collections and the two enrichment hooks behave.

Today `toVO` on the receiver converter returns null for a null receiver. Otherwise it builds a VO by copying a fixed set of fields, ending with receiverId, receiver and tenantId. `toDTO` creates an empty `SysMsgReceiver` and calls `enrichDTO(vo, entity)` before any field is copied. It then copies tenantId, createdTime, id, receiverType, receiverId, receiver and the rest, and finally calls `enrichDTO(entity)`. The collection methods return null for a null input, size the output list to the input, and map each element through the single-item method, so a null element becomes a null entry.

The read flag appears in none of these copies. Whatever read state sits on a receiver record never reaches the VO, and a read state sent from the front end never reaches the record. That is the whole functional gap in this converter. The fix is one more straight assignment in each direction: `setIsRead(getIsRead())`. It passes the value through unchanged, the same way every other field is handled, so a null read flag stays null. Before writing it, I still need to confirm that both the receiver entity and its VO expose get and set methods for the read flag with matching types.

The shape of `toDTO` suggests I could set the read flag inside one of the two `enrichDTO` hooks. I don't want to do that. The hooks exist for enrichment around the plain copy, and hiding a simple field copy in them would make the mapping harder to read. It would also make the result depend on which hook runs. The ordering matters here. Anything the first hook sets on a field is overwritten by the copies that follow. Anything the second hook sets wins over the VO's value. I'll place the new copy with the other setters, before the final hook, so a hook that deliberately adjusts the read flag keeps the last word.

The existing comments are partly wrong or out of date. The Javadoc on `toVO` claims exactly seven fields are copied. Another comment asserts that setter order makes no difference, which stops being a helpful statement once the hook ordering is what matters. The file header is a bare Chinese label. I'll replace these with short comments that state only what the code does. The class does a field-by-field copy with no conversion, so nulls pass through. A null receiver maps to null rather than an empty VO. Each hook's comment should say whether it runs before or after the copies and what that means for precedence. The collection comments should cover the null-versus-empty case, iteration order, and null elements.

This converter is part of a wider change. `SysMsg` gains a source type and an urgency, both stored as columns, plus a read flag that is explicitly not persisted on the message table because read state belongs to each receiver. `SysMsgVO` gains the source type and urgency, with urgency defaulting to normal. `SysMsgConvertImpl` copies all three in both directions, and its comments get the same cleanup. Code that fills the message's read flag from the receiver records probably needs a look as well.

Tests should check four things. First, `toVO` and `toDTO` carry the read flag both ways, including a null value. Second, a value set by the final `enrichDTO(entity)` hook overrides the VO's read flag, while a value set by the first hook is overwritten. Third, a null receiver or VO maps to null. Fourth, `toVOs` and `toDTOs` return null for null input, an empty list for empty input, and preserve order with null entries for null elements.